The script-driven host loop tokenizes each command line in two separate ways. The "itemchild" and "js" cases each re-split the trimmed line on whitespace inside their own braced blocks, while the other cases use the three-way split. This duplication makes the dispatch switch noisy and inconsistent. The aim is a tidier switch in which every command keeps exactly its current behaviour. This is a cleanup only; no user-visible change is intended.

The loop reads each line, trims it and splits it into at most three tokens, w. Most commands use w: enter, item, rate, pull, wait and shot. Two commands need every token. "itemchild" takes an id, an integer and a third argument. "js" takes a name plus a variable number of trailing arguments, passed as a copyOfRange slice. Right now each of those cases opens its own block and re-splits line.trim() into a local array a. I want to split the full token array once, next to w, as words, and make both cases one-liners like the rest of the switch. That costs an extra split on every line, including comments and blank lines. For a line-by-line script host that cost is negligible, and it removes the braced blocks.

Behaviour has to stay the same. The split expression is identical, so the index errors on short lines still come up the same way, inside the existing try. For "js" with no extra arguments, copyOfRange(words, 2, words.length) still gives an empty array. A test should run itemchild and js with zero and several arguments and check that the calls match.

This goes with a similar tidy-up in the driver's tap, where link((TextView) v, id) is currently evaluated twice.